Searching chats shows conversations that the normal chat list hides: ones deleted by the user, ones with fewer than two members, and ones untouched since the user registered. An empty search result also fails to trigger the empty-state view. Search should follow the same hiding and empty-state behaviour, without touching the unread indicator.

Right now the `onChatListFetched` callback for `ChatSpice.getSearchChatList` hands the raw `chatList` straight to `mChatsAdapter.setData`, and a comment says this deliberately skips the deletion filter, the unread flag and the empty-state toggle. So deleted or stale chats come back through search. I'll apply the same hiding rule the main list presumably uses. A chat is dropped when `getModified()` is less than or equal to `getDeletedAt()`, when `getChatMembers().size()` is below 2, or when `getModified()` is not after the parsed `GlobalMe.getMe().getRegistrationTimestamp()`. I collect matches in a separate list and call `removeAll`, so the list I am iterating over is not modified mid-loop.

Next I call `checkChats(chatList)` on the filtered list so the empty-state view reflects the search result. I am assuming from the old comment that `checkChats` handles that toggle. I still need to confirm it does not also set the unread flag, since search should leave that flag alone. One edge case: `Long.parseLong` throws if the registration timestamp is null or not numeric. The main path probably has the same exposure. A test should pin down that deleted, single-member and pre-registration chats are excluded from search results, and that an all-filtered result shows the empty state.